The payment screen no longer builds against the reworked shared payment types. The 3-D Secure step is now an enum and carried as its ordinal, the payment task's mode is a named type, and the alias action constant has been renamed. This screen still uses the old forms. It needs to compile and behave as before. A cancelled 3-D Secure check must still end with an authorization-refused failure, and any other outcome must still retry the task for the alias.

Today `PaymentActivity` reads the `value` int from the `ValueHolder` in the "RESULT_3D_SEC" extra. It compares that int directly against `ValueHolder.Step.SECOND`, and it does this in two result branches. Since `Step` is now an enum, that comparison is a type error. `ThreeDSecureActivity` now builds the holder from `Step.X.ordinal()`, so I compare against `ValueHolder.Step.SECOND.ordinal()` as well. Both sides then use the same encoding. The ordinal depends on declaration order, but that is fine as long as producer and consumer both go through `ordinal()`. The rerun path sets `pt.mode = 2`, but mode is no longer a bare int. I assign `PaymentTask.TaskMode.ALIAS_ONLY`, which matches the "mode 2" intent in the comment next to it.

The alias switch uses `AliasType.ExistingAlias`, which no longer fits. `BasePaymentActivity` and `PaymentTask` now use `AliasType.PaymentWithAlias`, so I use that constant here too. The secondary action type still defaults to it when it is null. A test should check three things. A 3-D Secure cancel (SECOND) finishes with `AUTHORIZATION_REFUSED`. The FIRST and THIRD outcomes start a `PaymentTask` in alias-only mode. The action switch leaves both `actionType` and a previously null `secondaryActionType` set to `PaymentWithAlias`.